Several push and opinion behaviours need fixing. The opinion screen counts 160 free characters, but the nick and a space are added when sending, so the SMS can run past 160. The counter and the input cap should leave room for them. A stop push does not cancel an earlier opinion's timer, so that old timer can clear a newer opinion before its own time is up. Expired timer threads can stay parked for good instead of ending. Notifications from an unrecognised sender should still open this app. SMS and download receivers should not linger once they have fired.

Today the opinion screen sets its counter to OPINION_LIMIT, caps typing with a LengthFilter of OPINION_LIMIT, and computes what remains as OPINION_LIMIT minus the typed length. The existing comment admits the nick and a space go on top when sending, and the sent text really is "OPINA Tarde". So a full 160-character opinion becomes a message longer than 160. I want the screen to work out, once it has the working opinion, how much room the nick plus a space takes, and use that reduced limit for the counter, the filter and the watcher. If there is no working opinion, the limit stays at OPINION_LIMIT. With the nick "OPINA", the tests change from 160 and 151 to 154 and 145. I also want one assertion that typing 200 characters is cut off and the counter reaches "0", so the filter and the counter agree.

The timer problem has two parts. First, a test that pushes an opinion with time 1, then a stop, then an opinion with time 60 should still see a working opinion after 1.5 seconds. If it does not, the stop probably leaves the first timer running, and that timer clears whatever opinion is current when it fires. The fix belongs in the stop handling and the timer code, which I still need to read closely. The new opinion must keep its own countdown. Second, I suspect a timer thread that finishes its job ends up calling join on itself and waits forever. That leaks a thread per opinion or button group.

For the test I check every live thread whose class name starts with com.fendavan and fail if any is in the WAITING state. WAITING is the right state to check. A timer that is still legitimately sleeping sits in TIMED_WAITING, so it will not trip the check, while a thread that joined on itself without a timeout will. I call this check right after the 1.5-second wait in the button-group expiry test, the late-opinion test and the queued-opinion test, since those are the points where a timer has just run out.

The smaller items follow the same pattern of loose ends. The SENT and DELIVERED receivers in OpinionScreen should unregister themselves once they have handled their result. Otherwise every send adds another receiver. LaunchTest gets a matching assertion that no receiver for DOWNLOAD_TIME remains after it fires. It also gets a check that pausing and resuming the splash before its delay still starts MainActivity only once. Those changes sit in other files, alongside whatever the timer fix touches.

In this test file I also cover the notification routing. The existing test covers the known sender ID mapping to InitApplication. I add a push from "OTRO_SENDER_ID" and assert that the notification's content intent still targets InitApplication. Today an unknown sender probably falls through to some other target or to nothing, and a notification should always open this app.